RegisterManager.getInstance() can create more than one instance when several threads ask for it at the same moment, which splits the registration in progress across separate objects. Concurrent first calls should all receive the same shared instance, and a later call after destory() should still get a fresh one.

Right now getInstance() checks registerManager for null outside the lock, then enters synchronized (RegisterManager.class) and assigns a new RegisterManager unconditionally. Two threads can both see null, queue on the lock, and each build an instance one after the other. The second overwrites the first, and whoever already holds the first one keeps stale registration state. On top of that, the field is a plain static, so without volatile another thread can observe a reference to a RegisterManager whose construction is not yet visible.

I'll use proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. I'm keeping lazy creation rather than an eager static final or a holder class, because destory() resets the field and the next call must build a fresh instance. The field stays public, so other code may still read or write it directly, and that use needs a look. A test should start many threads calling getInstance() together and assert they all get the same object.